The odometer loses the distance driven whenever the game goes into the background or the player opens settings and comes back. When the player returns, the distance starts again from zero. The distance should carry on across stops and restarts for as long as the app runs, until the mileage is reset.

The service comment says YellowCarScore binds to OdometerService, and the tests say the game unbinds in onStop. Unbinding destroys the service, and with it go the instance fields lastLocation and distanceInMetres. When the game starts again, the new service begins at zero with no previous fix. I make both fields static so they outlive any one service instance and last for the process lifetime. resetMileage, which replay probably calls, stays the way to clear them. Starting the service so it survives unbinding would also keep the values, but it would keep GPS running while the game is stopped. Keeping last fix static also means the first fix after a restart adds the leg driven while stopped. That seems right, though it counts a straight line across the gap.

Static state leaks between Robolectric tests, so the shared setup in Games resets both fields through ReflectionHelpers before each game. The odometer test now stops and restarts the activity, not just pausing it. It then drives one more fix and checks that the km text shows the total from before the stop plus the new leg. The replay test should still start from zero.